Soft-key commands are attached everywhere using bare numbers (-21 and -20). Nothing in those calls says which physical key each number means, so it is easy to put a command on the wrong side. Each call should read as "left soft key" or "right soft key", with behaviour unchanged.

In this screen, the constructor attaches commands with literal slot numbers. With three items it puts changeCommand on -21 and puts cancelCommand or doneCommand on -20, depending on cancelable. Otherwise it puts selectCommand on -21 and backCommand on -20. The comment above these calls also talks in terms of -21 and -20. The same raw numbers turn up across the menus, the dialogs, Application and the actions that call removeCommand(-20). So whether a command ends up on the left or the right key is only implied.

I'll use named soft-key constants, the same ones the other screens and actions use. Since this class extends ListScreen, I can refer to RIGHT_SOFT_KEY and LEFT_SOFT_KEY unqualified. -21 becomes RIGHT_SOFT_KEY and -20 becomes LEFT_SOFT_KEY. That mapping has to be exact, so it is worth confirming that the constants really hold those two values. The check here is a regression one: an editing screen still shows CHANGE plus CANCEL or DONE, and a view screen still shows SELECT and BACK, each on the same physical key as before.